The dyno screen's car layout still targets the old world view base class, its context type, and its camera accessors. The rest of the project has moved to a new player setup view and a renamed camera API, so this class no longer fits with its neighbours and blocks the build. I want it moved onto the new view base and option type, using the new camera offset and view size accessors and the standard scene2d move and size actions. The camera should behave exactly as it does today: following, clamping, the spoiler close-up, and the animated and instant transitions.

Right now CarLayout extends WorldView and takes a WorldViewContext, which it hands to super. The camera code reads and writes position and size through getCamera().getX/setX, getY/setY, getWidth/getHeight, and setWidth/setHeight. Camera animations go through MoveToAction2.moveTo and SizeToAction2.sizeTo. The per-frame update only runs when the view is not locked or suspended and the vehicle is ready. It centres the car horizontally and places it 40% up from the bottom. Then it clamps the left edge against getGroundMinY() and the right edge, via getRight(), against getGroundMinX(). animateToPosition puts the target at half the view width and 30% of the height over 0.2 s with exp5. followCar and the spoiler view compute offsets from half the view size. animateTo either runs a parallel move and size with exp10 followed by a completion runnable, or sets offset and size directly and runs the task at once.

The need is purely structural. The base view and its camera have been reworked elsewhere. The new base is PlayerSetup, built from ViewOptions, and its camera exposes position as an offset (setOffsetX/getOffsetX, setOffsetY) and size as view dimensions (getViewWidth/getViewHeight, setViewWidth/setViewHeight). This class has to speak that vocabulary. I'm pulling the types in with a wildcard import of mobi.briderix.racing.android, where these classes now live.

I'm doing a one-for-one rename of each camera call rather than rewriting the camera logic on top of some new helper. That keeps the numbers identical: the 0.5 and 0.40 factors in the follow code, the 0.3 factor in animateToPosition, the +0.7 vertical nudge in followCar, and the 0.2 s and 0.5 s durations. It also keeps review trivial. getRight() keeps its name, so I'll confirm the new camera still provides it and that it is computed from the offset plus the view width. The left clamp uses getGroundMinY() and the right uses getGroundMinX(), which reads oddly. I'm not touching that here, but it deserves its own look.

For animations I'm dropping MoveToAction2 and SizeToAction2 in favour of Actions.moveTo and Actions.sizeTo. Those take the same position or size, duration, and interpolation arguments. The risk is semantic. The custom actions may have driven the camera directly, while the stock ones move and resize the actor. I need to check that PlayerSetup maps the actor's position and size onto the camera offset and view size. Otherwise animated transitions would quietly do nothing.

There are edge cases. The animated branch of animateTo passes x and y straight to moveTo, but the instant branch subtracts half the width and height first. I'm preserving that asymmetry rather than "fixing" it during a rename, and I'll verify which convention the new base expects. clearActions() still cancels a running camera animation before a new one starts. followCar still returns early when there is no vehicle. Every caller that constructs CarLayout with a WorldViewContext has to switch to ViewOptions. Anything that reached into WorldView members through this class needs checking against PlayerSetup.

Tests should pin a few things down. Build the layout with a ViewOptions and a ready vehicle, call the update, and assert the offset centres the chassis horizontally at 40% height. Assert the clamps hold at both ground edges. The update should leave the camera untouched while locked or suspended. A non-animated animateTo should set offset and view size and call onComplete synchronously. An animated one should reach the target size and run onComplete only once the actions finish. animateToPosition should settle at the half-width and 30%-height placement after 0.2 s.